Update-check tests cannot change the server the way a carrier's back office does, such as raising a company's software version. They can only act as the signed-in driver. A test needs to edit any server row directly, so the app's update check can be exercised end to end.

The office test helper already signs a driver in and has lookup helpers. Everything a test does therefore probably goes through the driver's session, and the driver likely cannot edit a Company row. The update-check test needs to flip the company's softwareVersion between checks, as a carrier would. I could save through the Parse SDK on the client, but that would write as the driver and touch the local cache. That does not mirror a back-office edit, which arrives from outside the device.

So I'm adding a static helper, updateWithMasterKey(className, objectId, fields). It sends a PUT to the classes endpoint for that row, with a JSON body and the app id and master key headers the local test server uses. Any response other than 200 throws an IllegalStateException naming the class, id and HTTP code, so a failed setup step never looks like a wrong app answer. The test should first confirm that the check answers "not available". It then bumps the company version to 2.2.11 through this helper and expects the check to report an update.